When the app starts straight on the map and the user presses back, the app closes, but about ten seconds later the top screen opens anyway, bringing the app back on its own. Back on that first map should end things for good. While in this area, the map should also keep its current language when the top screen has no selection yet, and the background map loader should stop reliably when asked.

On first load, MapActivity creates a local Timer and schedules a task with a 10-second delay. If no "intent" extra has arrived by then, the task opens TopActivity and ends the first-load state. The task cancels its own timer when it runs, but nothing cancels it if the activity goes away first. So pressing back, which finishes the activity, leaves the timer alive, and it still fires TopActivity. I'll keep a reference to that timer in a field and cancel it in onDestroy. That covers back and any other path that destroys the activity, and I don't have to change the timer logic itself. A null check handles the non-first-load path, where no timer exists.

onResume also copies TopActivity.SELECT_LIST into mLanguage without a check. When the selection is -1, probably meaning nothing has been chosen, this overwrites a valid language with an invalid index. I'll copy it only when it isn't -1. Separately, LoadAndShowMapThread.mEndFlag is read by the loader thread but set from elsewhere, probably the UI thread. Making it volatile lets the loader see the stop request.

The test should start on the map, press back, and then check that no activity starts within a window longer than ten seconds. It should then confirm that a set selection (3) still gives the French title "Carte".